The in-app review request in RateUsDialog types the review service's logger as an okhttp3 ConnectionPool, which is the wrong class for that field. The code should use the logger's correct type and drop the unrelated okhttp dependency, so the rate-us flow compiles and logs as intended.

When the review manager is built, the code reads the static logger zzi.zzb into a local variable typed as okhttp3.ConnectionPool and then calls zzd("requestInAppReview (%s)", ...) on it. A connection pool is not a logger and probably has no such method. The field's real type is probably the Play Core internal logging class zzag, so the mismatch most likely stops the file from compiling, or at best hides what the call does. The okhttp import has no other use in this file.

The fix is to import com.google.android.play.core.internal.zzag, declare the local with that type, and remove the okhttp3 import. I could drop the local and call zzi.zzb.zzd directly, but keeping the named variable changes less. I still need to confirm that zzi.zzb is declared as zzag and that zzag exposes a varargs zzd. A build check plus a manual run of the rate-us dialog should confirm the review request is logged and the flow still works.